The automation curve layer is not implemented. Its constructor does nothing, and every setter and `paintCurve` throws UnsupportedOperationException. As a result, any automation lane that tries to draw its curve fails instead of showing the line. The layer should honour its visibility, stroke, fill, colour and fill-colour settings. It should draw the curve's line, and when fill is on it should draw the area under the curve first. It should draw nothing when it is hidden, when the span is empty or inverted, or when the curve has no points. Users need to see automation curves while editing.

Right now `AutomationCurveLayer` keeps none of what it is given. The constructor body is empty. `setColor`, `setFillColor`, `setFillEnabled`, `setStrokeEnabled`, `setVisible`, `setAntialiasing` and `setClipEnabled` all throw UnsupportedOperationException, and so does `paintCurve`. Any caller that configures the layer fails before painting anything, so the curve never appears. The layer needs real state: the DisplayList and the lane to draw with, a stroke colour and a fill colour (both starting as Color.TRANSPARENT), and three booleans for fill, stroke and visibility.

The lane already knows how to trace a curve into the display list through `traceCurve`. Its last argument chooses between a closed outline for filling and an open line for stroking, so I will delegate to it and not compute points here. I trace twice. The fill pass comes first with the closed path, painted in `fillColor`. The stroke pass follows with the open path, painted in `color` at a 1.5 line width. This keeps the line on top of the area, and the two colours stay independent. The companion area, control-point, range-highlight and absolute-value layers are being filled in the same way, so this layer should match their structure.

`setAntialiasing` and `setClipEnabled` become no-ops. The renderer always smooths lines, and painting is already bounded by `x1` and `x2`, so there is nothing to store. The remaining constructor arguments (editor, owner, time transform, clip, source) are not needed yet and I leave them unstored.

Some edge cases need care. `paintCurve` returns early when the layer is not visible, when `x2 <= x1`, or when the curve has no events. This differs from the area layer, which covers the full height when a curve has no points; a line layer has nothing to draw in that case. The `curve` argument is cast to AutomationEventLane, so a caller passing anything else would fail. That is probably fine, but the callers still need a look. If fill and stroke are both off, nothing is drawn.

A test should check the following:
- Hidden layers draw nothing.
- An inverted or zero-width span draws nothing.
- An empty curve draws nothing.
- Fill alone issues one closed trace and a fill in `fillColor`.
- Stroke alone issues one open trace and a stroke in `color` at width 1.5.
- With both on, the fill comes before the stroke.